The click listeners behind the theme and onboarding option screens are hard to keep in step. The shared dispatcher still reaches the fragment context through an unclear helper instead of the standard fragment call. It depends on a custom dialog type for the goals screen rather than the AppCompat dialog. Its fallback branch treats every unrecognised kind as a password field toggle. Sibling listeners also give the wrong indicator the green tint. I want the dispatcher on the standard context and dialog APIs, and unknown kinds should no longer be forced into password handling.

Today ClickDispatcher switches on a kind value. Kind 0 selects option three on the feedback fragment. It tints indicatorThree and optionThreeCard, resets the other cards and indicators to white, and gets every ColorStateList through feedbackFragment.b0(). Another case dismisses goalsActivity.dialog, which is typed as ChoiceDialog. When the field is null, it ends in Intrinsics.i and a throw. Every other kind lands in a default branch. That branch casts the target to PasswordFieldHolder, swaps the TextView between PasswordTransformationMethod and plain text, restores the selection end when it is not negative, and calls refreshToggleState.

Three things bother me here. First, b0() is an unclear name for what is probably just the fragment's required context. The sibling RateUsClickListener already calls requireContext(), so the listeners do not even agree with each other. Second, ChoiceDialog ties this dispatcher to a custom dialog type, while the goals screen only needs something with dismiss(). Third, the default branch is a trap. Its own comment warns that any new kind outside 0 to 2 gets cast to PasswordFieldHolder, so adding a case and forgetting to handle it fails at the cast instead of doing nothing.

I switch every b0() call to requireContext(). I could keep b0() and rename it, but requireContext() is the fragment API everyone already knows. It also throws a clear error if the fragment is detached, which I expect is what b0() does anyway. I retype the local in the dialog case to androidx.appcompat.app.AlertDialog and drop the ChoiceDialog import. For the password toggle, I could add an explicit case number and keep the logic here. But a text-field visibility toggle has nothing to do with option selection or dialog dismissal. I would rather remove the default branch and the PasswordFieldHolder import entirely. With no default, a kind outside the handled cases simply falls out of the switch and the click does nothing. The toggle behaviour probably needs to live with whatever owns the password field, and I still need to check who creates dispatchers with those other kinds.

That removal has consequences outside this file. goalsActivity.dialog has to become an AlertDialog where it is declared and built, or this case will not compile. Any code that builds a ClickDispatcher for a password field has to be moved to its own listener. The mask toggle, the cursor restore for a selection end of at least zero, and the refreshToggleState call all have to move with it, so the field keeps working.

While I am touching the sibling listeners, I am also fixing their colours to match their comments. ThemeClickListener selects option four but currently tints indicatorOne green. FragmentClickListener selects option two but also tints indicatorOne green. RateUsClickListener's firstIndicator starts green and fourthIndicator ends white. In each case the selected option's indicator should be green and the rest white. The ThemeClickListener comment says kind 0 here follows the same pattern. The kind 0 colours already do that, so only the context call changes in this case.

Tests should pin down several things. Kind 0 leaves indicatorThree green, indicators one, two and four white, optionThreeCard primary and the other cards white. The dialog case dismisses a non-null AlertDialog. A kind outside the handled cases returns without touching the target. A matching check per sibling listener should confirm that only the selected option's indicator ends up green.